Copying data from the old app at first start has two weak spots. If an old entry's date cannot be read, the copy seems to run again on every launch and keeps adding the old list. And a device that still has the old settings but no old database should simply start with the usual default list instead of tripping over the missing file. Old data should be taken over exactly once and leftovers should never disturb a normal start.

Today the launcher copies the old lists and entries from "eintraege4.db" once, driven by the old "settels" preferences, and the existing test checks this with the fixed date "03.02.2015". Dates in that database are free text, though. If one cannot be parsed, the copy probably fails partway, before whatever records that it is finished. The next launch then starts over and adds the old list a second time. The opposite case also needs a look: the old "pausee" setting may exist while the database file does not, and the startup path probably assumes both are there.

The migration code itself needs a look. A bad date should not stop the copy from being marked done. A missing old database should be treated as "nothing to copy" so the normal first-start path runs. I would rather finish the migration and record it than retry on every start, because a retry can never succeed on the same unreadable text and each attempt leaves another list behind. Whether the unreadable entry gets skipped or kept in some form is a separate question. The test only pins down that nothing is duplicated.

For tests, I am changing writeOldData to take the date string so one helper covers both readable and unreadable old data. The existing test passes "03.02.2015". A new test writes "3rd of February", launches twice and expects exactly one list from ListManager. A second test writes only the old preference, launches once, and expects the current list's title to equal the default_list_name string, which is why the R import is needed.